In the loan product list, changing a filter or pulling to refresh while an earlier request is still in flight can leave the wrong rows on screen. A slow response from the old filter, or from a load-more page, can arrive after the refresh has begun. It then gets appended to the fresh list or wipes it out. Results that come back after a refresh has started should be ignored, so the list always shows what the current filters match.

Right now FetchJrProduct sends a request and hands MeetingViewModel.FetchMeeting a callback. The callback reads the fragment's live m_bIsRefresh when the response arrives, not the value it had when the request was sent. setRefresh resets m_nStartRow to 0, sets m_bIsRefresh and fires a new fetch, but nothing stops the earlier call from finishing later. Take a load-more request still in flight when the user picks a new loan type. Its onSuccess sees m_bIsRefresh as true, clears the new data and puts in old-filter rows. A stale onFailure can also run updateSuccessView and clear rows at the wrong time. Responses can come back in any order, so comparing offsets is not enough. Cancelling the Retrofit Call would be another route, but the call is handed off to FetchMeeting, and I would need to check whether cancellation is reported there as a failure. A simpler fix is a generation counter. It goes up on every setRefresh, and each request captures it along with m_bIsRefresh. The callback returns early if the counter has moved on, and otherwise uses its captured refresh flag. Load-more requests don't bump the counter, so a page fetched under the current filter still appends as before.

A test should start a refresh, then start a second refresh before the first one answers, and deliver the first response last. The list should hold only the second response. It should also check that a load-more answer arriving after a refresh is dropped, whether it comes back as success or failure.